Each message class in com.evnomex.proto, such as AllianceListRequestFactory, Buff, Score, Skill, Morale and Timer2, exposes a public static getDescriptor() that reads a per-message descriptor field from BattleStateProto. It also carries the import that only that method needs, and it spreads its two parseFrom overloads across several lines. I want that unused public descriptor accessor gone from these message classes. The boilerplate should be tidied to one line per member, so the files stay small and uniform.

Each of these message classes currently declares a static getDescriptor() that returns a BattleStateProto.internal_static_pb_*_descriptor field. Nothing else in the class body that I'm touching references it. internalGetFieldAccessorTable() reads the separate fieldAccessorTable field, not the descriptor. The Descriptors.Descriptor import exists only to support that one method. I'm dropping the method and the import together so nothing is left dangling.

The risk is callers elsewhere. Anything calling AllianceListRequestFactory.getDescriptor() or the same static on Buff, Score, Skill, Morale or Timer2 will stop compiling. I still need to search the project for those static calls, including reflective or generic uses, before relying on this. I also need to check whether BattleStateProto's descriptor fields are read anywhere else. They may become dead, but I'm leaving that file alone unless the search says otherwise. Removing the method is simpler than keeping it and deprecating it, since the goal is a smaller generated-style surface.

The parseFrom(byte[]) and parseFrom(InputStream) overloads collapse to single lines with identical bodies. They still delegate to newBuilder().mergeFrom(...).buildParsed() and declare the same checked exceptions, so behaviour doesn't change. The same edit applies across every sibling message class. A test should round-trip each message through toByteArray and parseFrom for both overloads. It should also confirm that a build of the module with these classes and their callers succeeds.